In the exam-registration screen's data-loading code, some local variable names hide what they hold. The per-slot course list is called `temp` in both places where courses are grouped by exam slot. The day portion that is cut from each slot key to build a tab title is called `num`, even though it is a day and not a number. Anyone reading the grouping and tab-building logic has to work out what these hold. Please give them names that say what they contain. Behaviour must stay exactly the same.

Right now the activity walks `planBean.getKaoshi()` against `planBean.getKecheng()`. When an exam's `getEKechengId()` matches a course id, it builds a fresh `KechengBean` copy and appends it to a list that it takes from `map`. The key for that list is `getEKaoDay() + getETime()`, and it writes the list back under the same key. The local that holds that list is named `temp`. The same block appears twice, once around line 272 and again around line 364. Further down, each key in `arr` is split into a display label. The code drops the last character to get the day, and maps a trailing "1" to 上午 and anything else to 下午. The day part is stored in `num`.

The names are the whole problem. `temp` suggests a throwaway value, but it is the live list for one exam slot, and the code mutates it and then puts it back into `map`. `num` suggests a count or index, but it is the day part of the slot key. The surrounding comments already talk about "slots" and "the day", so the names work against the comments.

I'll rename `temp` to `slotCourses` in both copies of the grouping loop, and `num` to `day` in the tab-label loop. I'm keeping everything else as it is. The grouping logic is duplicated, and pulling it into a helper is tempting. But that would change structure, and this task is about readability only. The two copies should get the same name so they still read alike and any later merge stays simple. I'm also not renaming `time` or `tabName`, since they already say what they hold. The keys pushed into `tabs` stay the raw `arr[i]`, because the tab listener and click handlers look up `map` through `tabs.get(position)`.

The edge cases don't change, because no expression changes. `map.get(...)` is still called without a null check, so whatever fills `map` with empty lists for each key beforehand is still relied on. I should confirm that while I'm in the file, but I'm not altering it here. The substring math on `arr[i]` is untouched, so a key of one character still gives an empty day. The copy-per-slot behaviour the comment describes is unchanged. Each slot keeps its own `KechengBean` instance, and `setKaotimes` on the source course still ends up holding the last slot it was filed under.

These are local variables inside method bodies, so nothing outside this file can refer to them and no other file needs to change. For verification, a test would load a plan in which one course is listed under two exam slots. It would check that `map` holds a distinct copy under each `EKaoDay + ETime` key. It would check that the tab labels read day plus 上午 for keys ending in "1" and day plus 下午 otherwise. It would also check that `tabs` keeps the raw keys in tab order. That test should pass the same before and after the rename. Since this is purely a rename, a successful compile plus that check is enough.